The flight states view is out of step with the rest of the list screens. Its layout's child views use flight-specific names (the list, the empty view, the error view, the loading view) instead of the shared state naming the layout is moving to. The two linear-progress helpers also live in different packages: showing the indicator comes from `progress`, hiding it from `app.ui.helpers`. I want the view to follow the common naming and take both helpers from one place. Behaviour must stay exactly the same.

`FlightStatesView` reaches into `ViewFlightStatesBinding` through `flightsRecyclerView`, `emptyView`, `errorView` and `loadingView`. The empty view shows only when the list is non-null, empty and the state is `UIState.NORMAL`. Otherwise the list stays visible. `setState` shows the error view only for `ERROR`. During `LOADING` it ties the linear indicator to `swipeRefreshLayout.isRefreshing`. In any other state it stops the spinner and hides the indicator. None of that logic needs to change. The friction is the binding property names, which follow the layout ids. The layout is being moved to the generic `recyclerView`, `emptyState`, `errorState` and `loadingState` ids, so this view has to follow. The other friction is that the hide helper comes from `app.ui.helpers` while its counterpart comes from `progress`.

I'll put both helpers side by side in the `progress` package. Hiding will just be visibility set to false, which matches what the `LOADING` branch already does with `false`. I'm keeping the extension-function form rather than setting `isVisible` inline at the call site, so other screens can share it. I still need to check that the old `app.ui.helpers` version did nothing beyond toggling visibility, for example animation. If it did, this is a quiet behaviour change. Any other callers of the old import also have to move.

Outside this file, the layout XML ids have to be renamed so the generated binding properties match. I also need to look for any other code or UI tests that refer to the old ids by name. A test should pin down the visibility matrix. The empty state appears only for an empty non-null list in `NORMAL`, and a null list keeps the list visible. The error state follows `ERROR`. The loading indicator tracks `isRefreshing` while loading, and it and the spinner both turn off on leaving `LOADING`.